The final score query screen misbehaves when a semester has no courses, or when the server sends a response without a usable "items" array. Switching to an empty semester can leave the previous semester's scores on screen. A list row that was recycled from an empty placeholder can crash or show garbage, and a response where "items" is not an array can throw. The screen should clear the list when there is nothing to show, and it should not crash on such responses.

In the adapter's getView, a row is inflated only when convertView is null. Otherwise the code reuses it and reads its tag as a ViewHolder. When a semester group has no list, the method returns the convertView it was handed, or a bare new View. That bare View has no ViewHolder tag, and it can later come back as convertView for a real row. The cast then breaks. Returning a stale convertView for an empty group is also wrong, because it shows old content.

I will inflate when convertView is null or when its tag is not a ViewHolder. The filled row returns right after it is bound, and the empty case always returns a fresh plain View. I prefer checking the tag over using separate view types because it keeps the change small. A plain View for empty groups is probably fine, though a proper empty cell would look nicer.

In the response handler, obj.has("items") passes even when the value is null or not an array, and then optJSONArray(...).length() throws. Checking optJSONArray("items") != null covers both cases, so I apply it to both the year-list and score-list branches. For the score list, an empty or missing result currently leaves mListArray unchanged, and the old semester stays visible. The else branch needs to set mListArray to null and notify the adapter. I should check that the adapter's count handles a null mListArray. A test should switch from a semester with scores to an empty one and confirm the list clears without crashing.